In the app wall contacts list, picking a contact after returning from search results to the full list can open the wrong contact, because the click mapping still points at the old search results. Stale or cancelled searches can also sometimes overwrite the list. Taps must always resolve to the contact actually on screen.

When a pick from the search results sends the view back to the full list, the code resets the adapter with `setContactsList(0, srcData)` and notifies it. It leaves `clickPool` alone, so that pool still holds the filtered results. A later tap therefore indexes into the wrong data. I clear `clickPool` and refill it from `srcData` at that point, so it matches the adapter again, the same way the empty-input branch restores "the full list, its click mapping".

The stale-result check is also fragile. It compares `this.hashCode()` with `searchTask.hashCode()`, and two different tasks can share a hash code. I switch it to a reference comparison, `this != searchTask`. After cancelling I also set `searchTask` to null, so a cancelled task can never match and the reference is not kept around. This probably also covers the empty-input path, where no new task is started. Tests should check two things. Tapping after a return to the full list should hit the right contact. A superseded search that finishes late should leave the list unchanged.